Every Robolectric job test that starts MainActivity keeps its own list of activity controllers and its own @After hook to close them. This duplicates the same cleanup across several test classes and is easy to forget in new tests. Activities left open can keep the next test's Compose busy. Closing started activities should be shared test support, not copied into each class.

Today SignUpJobTest, like SignInJobTest, CommunityJobTest, JoinGroupJobTest and AddPaperBookJobTest, holds a `started` list of `ActivityController<MainActivity>`. Each class appends to it when building the activity and closes every entry in a `closeActivities` @After. These classes already call `Uncaught.check()` in an @After. So the shared `testsupport.Uncaught` helper probably is the natural place to record controllers and close them when its check runs. A separate JUnit rule would mean new wiring in every class, while the existing check hook is already in each one.

In this file I replace `started += it` with `Uncaught.track(it)`, then drop the list, the @After and the now-unused `ActivityController` import. The other job tests get the same edit. I still need to confirm that `Uncaught` does close tracked controllers. It should also clear its list so nothing carries over between tests. And it should close them even when the uncaught-exception check fails. A check is that a login popup left open by one test no longer stalls the next one.